When a server sends no usable Content-Length (zero or negative), the download progress callback reports percentages measured against an arbitrary 8 KiB placeholder. These can quickly exceed 100 and mean nothing. Progress should only be reported when the real total size is known.

Right now HttpLoader reads contentLength from the response body. When that value is zero or negative, expectedLength falls back to 8 * 1024. That fallback serves two purposes: it is the initial capacity of the ByteArrayBuffer, and it is the denominator in the onProgress calculation. The first use is fine. The second is not. Once more than 8 KiB of a body with an unknown length has been read, any progress callback reports a percentage above 100, so a progress bar jumps or overflows and the listener is told nothing true.

The fix I prefer is to keep the 8 KiB fallback for buffer sizing only. I will gate the throttled onProgress call on contentLength > 0, leaving the 1.5 s uptime throttle as it is. An alternative is to clamp the percentage at 99 or 100. That would still invent numbers, so I will skip it. I also need to rewrite the comment above expectedLength so it no longer calls the fallback the progress denominator.

A test should pin down two things. With a chunked or unknown-length body, onProgress is never invoked during the read loop. With a known length, the reported percentages stay unchanged.